The folder card view in the note shelf still reads from an older set of helpers. It uses a separate data manager for folder children and note counts, its own sort helper, and its own countdown helper for recently deleted items. The rest of the shelf now goes through NotebookContainer, NoteBookUtil and DeleteUtil, and uses the shared data entity for NoteItem. This card should use the same sources. Then its thumbnail order, its note count and its "remaining days" text match the list views and the recycle cleanup, and the old parallel helpers can be retired.

Right now NoteFolderView does four things through the older helpers. It sorts the item's child list in place with NoteSortUtils.sort before copyNoteToImage picks thumbnails. In setNoteImage, for a folder, it calls NoteDataManager.queryFolderChildren and ignores the result, then sets the folder icon. It formats the remaining-time plural with CountdownUtils.getRemainingDays, used as both the quantity and the argument. In updateNoteCount it reads the count for mCategoryId from NoteDataManager. The NoteItem it works with is the noteshelf entity, not the data entity the adapters and NoteItemRecycleManager use. So this one view draws on a second data source. Its count and ordering can drift from what the list shows, and its day count can differ from the one the recycle manager uses to decide that an item has expired.

I want to point each call at the shared equivalents and leave the behaviour alone. Sorting moves to NoteBookUtil.sortNotes with getContext(). Folder children come from NotebookContainer.getCategoryChildItems. The count comes from NotebookContainer.getCategoryNoteCount. Remaining days come from DeleteUtil.getRemainDays, the same call the recycle manager now makes for its "zero or negative means expired" check. I could keep the old helpers as thin wrappers over the container, but that keeps two names for one thing. Switching the view directly fits the renames already going through the adapters.

There are a few things to check. The comment above the sort promises in-place sorting of the item's own child list. I need to confirm that sortNotes also mutates the list it is given, or the thumbnails would ignore the sort. The folder-children call still discards its result, as before. That probably only warms a cache, and I should check that the container version does the same. updateNoteCount still depends on setCategoryId being called before bindData, and I'll update its comment to name NotebookContainer. Changing the NoteItem import to the data entity means every caller handing items to this view must already pass that type, so those call sites need a look.

A test should pin three things. The count text equals NotebookContainer's count for the category. The remaining-time text uses the same day value DeleteUtil gives the recycle manager, including at zero. The thumbnail order matches the order the list produces for the same children.